When the app runs in our local launcher harness, anything that saves a screenshot to the device's media store or fetches screenshot methods over HTTP does not work: there is no media provider and requests go out to the real network. Both should work locally and offline.

Right now Start binds the billing service stub and then launches the package's launcher activity. Nothing answers the "media" authority, so MediaStore inserts probably fail. The app's plain-HTTP calls for screenshot methods leave the process. I plan to register MediaStoreProvider through Robolectric.buildContentProvider(...).create("media") so the authority matches what MediaStore expects. I also plan to start ScreenshotMethodServer before the activity is created.

To reach that server without changing the app's URLs, I set the JVM-wide http.proxyHost and http.proxyPort properties. The port comes from the server's actual address, which allows an ephemeral port. The catch is that these properties cover only http, not https, and they apply to every http connection in the JVM. Tests should check that a saved screenshot appears in the provider and that a method fetch reaches the local server.